The HTTP request helpers in HttpUtils never release their client's connections after a request completes or fails. Connections and their resources can pile up over repeated network calls. After each request, success or error, its connections should be released so repeated calls don't leak.

Each of the three request methods in HttpUtils uses mHttpClient inside a try block. Failures are caught, and the catch builds a ResponseVO with a "404" code and the prompt_network_error string. On neither the success path nor the error path does anything shut down the client's connection manager. Connections the client opened stay held, which probably explains the leak across repeated calls. Releasing them in a finally block on each method's existing try covers both outcomes, including after the catch has built its error response, so the work is done once per method rather than repeated in every branch.

One thing needs a check. If mHttpClient is a shared field reused across calls rather than created per request, shutting its connection manager down would break the next request unless a new client is built each time. I need to confirm how mHttpClient is created before relying on this. A test should issue a failing request and then a successful one in sequence, and assert that both return the expected ResponseVO.